The history screen, like several others, carries dead locals. It parses the saved login response into a JSONArray and takes its first object, then never uses it. Both response handlers pull DTList and its first element into variables that nothing reads. These trip unused-variable warnings and mislead readers. Clean them up without changing what the screen does or shows.

In `DPFHistoryActivity` the login-response block builds `jsonArray` and `jsonObject_farmer`, and neither is read afterwards. The try/catch keeps only two effects: a parse attempt and an exception on a malformed or empty response. Whatever follows runs either way. In the two "True" branches, `jsonArray_dt` and `jsonObject_leaves` are also unused. `optJSONObject(0)` returns null on an empty list or a non-object first element and never throws. The Gson call fetches `DTList` again on its own, so those two lines change nothing. The old comment about null reaching the empty-state branch is misleading, because the empty state comes from the list Gson builds, not from that object.

For the login block I keep the expression `new JSONArray(logInResponse).getJSONObject(0)` inside the try, so the parse and the logged stack trace on bad input stay exactly as they are. Deleting the block outright would be tidier. But that would silently drop the error log, which is a change in behaviour and not a cleanup. In the result branches the locals can go entirely, because Gson's own `getJSONArray("DTList")` still throws on a missing key and hits the same catch. The same pattern sits in `HistoryActivity` and `ApproveRejectActivity`, so I'll clear it there too. To check, a test should feed an empty DTList, a populated one and a malformed login response, and confirm the list, the empty state and the logging are all unchanged.